The keyboard listener on the registration screen expects the binding to expose the submit button as `nextButton` and the phone row as `phoneLayout`. The binding offers neither name, so the listener cannot reach those views. Expose both under the names it reads.

Right now `RegistrationBindingBase` keeps its views in public final fields set from constructor parameters. `countryButton` takes `phoneContainer`, `rootLayout` takes `codeContainer`, and `titleText` takes `titleText`. The constructor already receives `submitButton` and `root`, but it never stores them in fields named the way the keyboard listener reads them. So code that asks for `nextButton` or `phoneLayout` has nothing to read.

I'll add two public final fields, `nextButton` as an `AppCompatButton` and `phoneLayout` as a `LinearLayout`. The constructor assigns them from `submitButton` and `root`, the same way the existing fields are mapped. That fits how the class already works, and I won't rename the parameters or touch the generated subclass, which is more invasive. I still need to confirm that the types match the constructor's parameter types and that the imports are there. A check should confirm that the listener receives the actual submit button and phone row, not null.